The coroutine classes in app.viewmodel, including the one that resets every app's selected flag, depend on a project helper for failure handling. They also call Kotlin runtime and LiveData methods through short names that are unclear. Their invoke methods take untyped parameters. These classes should use the standard Kotlin runtime and AndroidX LiveData calls under their public names, with invoke typed by CoroutineScope and continuation. That makes the code readable and lets the old helper dependency go. Behaviour has to stay the same: the list is republished only when one is loaded.

The reset continuation works this way today. create checks the completion argument through Intrinsics.e, and invokeSuspend first calls CoroutineHelpers.throwOnFailure. It then reads appInfoList from the view model, sets each AppInfoBean's selected flag to $selected, and publishes the list through appInfoList.j. If no list has been loaded, nothing happens. The odd names e and j are unclear. The helper import ties this class to a utility the sibling classes are also dropping. GetAppInfoDataContinuation, SetVpnConnectDataContinuation and the view model itself are moving to the standard calls in the same sweep, so this class should match them.

In this class I will use Intrinsics.checkNotNullParameter for the completion check, kotlin.ResultKt.throwOnFailure for the result, and postValue for publishing. invoke gets the typed signature (CoroutineScope, Continuation<? super Unit>). Because create returns Continuation<Unit>, the cast back to the concrete class goes through Continuation, as in GetAppInfoDataContinuation and the view model's own continuation. I keep posting rather than switching to setValue. The sibling GetAppInfoDataContinuation posts the same way, and this lambda may run off the main thread, where setValue is not allowed. I also keep mutating the existing beans in place instead of building a new list, because the item-level setter in the view model relies on the same list instance.

The null-list branch must stay a no-op. The loop must still touch every item before the single post. Other files still importing CoroutineHelpers need a check before that helper can be removed. A test should cover two cases. With a loaded list, every item ends with the given flag and one post happens. With no list loaded, nothing is posted and no exception is thrown.